Several statements in the order builder's accessors need their indentation changed: the early `return this;` and `return result;` lines in the gated setters and enum getters, the `return b;` lines in the bytes getters, and the decode-and-return lines in the String getters for label, routing and memo. Other message and builder classes get the same treatment at the same time. This is a layout-only change. Every setter, getter and fallback must behave exactly as it does now, so that reviewers can confirm it by checking that nothing except whitespace differs.

Today the builder has several groups of accessors. Setters such as setRouting, setLabel, setMemo, setSide, setTimeInForce, setOrderType and the peg-type setter return the builder unchanged when ProtoFlags.getFlagMask() is nonzero or ProtoFlags.getRuntimeVersion() is zero. Otherwise they reject null with a NullPointerException. The String getters for label, routing and memo decode a stored ByteString with toStringUtf8 and cache the result only when isValidUtf8 holds. The bytes getters encode a stored String with copyFromUtf8 and cache that ByteString. The enum getters call forNumber and, depending on a flag, either return a possible null or fall back to BUY, DAY or LIMIT.

The work is only about where certain lines start. The early returns in the gated setters and enum getters, the `return b;` in the bytes getters, and the toStringUtf8 line, the isValidUtf8 check and the final `return s;` in the String getters all get a smaller indent. The same kind of adjustment is happening in ResponseListExchangePermissions, RequestShowOrderHistory, the UserBuilder merge code, FrontMonthContractUpdate and EndOfDayPrices. Probably the goal is for all of these classes to end up with one consistent layout produced in a single pass.

I am deliberately not touching any logic. The comments already describe places where the code is asymmetric. The String and ByteString overloads of setMemo are gated on different flags. setTimeInForce's getter is gated on the flag mask while getSide and getOrderType depend on the runtime version. Changing any of that here would mix behavioural edits into a whitespace change and make the result much harder to review. If those asymmetries should change, that belongs in its own change with its own tests. So every token, brace and comment stays exactly where it is, and only leading spaces move.

The main risk is that re-indenting looks as if it moves a statement in or out of a block. Java ignores indentation, so what matters is that no brace moves. In the String getters, the `label = s;` assignment and the closing brace of the isValidUtf8 check stay at their current depth while the lines around them shift. After the edit, the visual nesting no longer matches the real nesting, which makes these methods harder to read by eye. Anyone reading them should go by the braces, not the indentation. I also need to avoid deleting a blank line or joining lines by accident, and to make sure the comments above the gated setters stay with the correct method.

Nothing else has to change for correctness, because callers see the same API and the same results. If a formatter or checkstyle rule runs over these sources, it probably needs a look. It might re-indent these lines back or flag the mismatch between braces and indentation, and the other classes changed in this pass would be affected the same way.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after is empty, and that the compiled class is unchanged. Existing behaviour tests should pass without modification. If coverage is thin, tests should pin down the following. A nonzero flag mask makes setRouting, setLabel and setMemo(ByteString) return the builder without throwing on null. A zero runtime version makes setSide, setTimeInForce, setOrderType and setMemo(String) do the same. getSide, getOrderType and the peg-type getter return null for an unknown number only when the runtime version is zero. The String getters cache decoded text only for valid UTF-8, and the bytes getters cache the encoded ByteString.